The present list screen crashes when a record comes back with a box time that is missing or shorter than the expected compact timestamp. Malformed times should not bring the list down. Such entries should still load and show whatever time value arrived, while well-formed times keep being shown as a readable date and time.

Inside the loop over the JSON records, the code reads `box_time` and unconditionally slices it into year, month, day, hour, minute and second with fixed `substring` offsets running up to index 14. If the server sends a shorter string, `substring` throws and the whole parse fails. If the value is null, the call throws a NullPointerException instead. Either case likely leaves the list empty or crashes the screen. The fix is to reformat only when `box_time` is non-null and at least 14 characters long, and otherwise keep the raw value as is.

I prefer this to a try/catch around the formatting because it states the precondition directly and doesn't hide other errors. Dropping bad records outright would lose data the user may still want to see. A null value passes straight through, so whatever later reads the map entry for the time probably needs a look to make sure it handles null. Tests should cover a 14-character value that gets formatted, a short value that stays unchanged, and a null value that does not throw.